The scale SDK code has a few spots that are harder to read than they should be. There are throwaway objects assigned and then reassigned. Parameters and locals carry misleading names: a parameter named like a field (mCurDevice), "bodyFat" holding a standard fat value, and "value23". Tidy these up for readability without changing any behaviour.

In QNScaleStoreData, the method that builds a QNScaleData creates an empty instance, assigns it to a local, then overwrites that local with the result of convertData before returning it. getStoreData takes a parameter named mCurDevice. The m prefix suggests a member field, which is confusing next to the real field mQNBleDevice. I'll return new QNScaleData().convertData(...) directly and rename the parameter to device. The javadoc @param has to change with it so they stay consistent. Both edits are purely cosmetic: the same fields are assigned and the same object is returned.

The same temporary-then-reassign pattern shows up in DataEventReceiver for QNScaleData, and QNUser gets a single-use local there, so I'll collapse those too. In QNExtraUtils, "bodyFat" actually holds the result of fetchStandFat, so standFat is more accurate. value23 is the obesity degree, clamped to 0..100. Nothing observable should change. Existing tests of the conversion results should pass untouched, and a test could pin down that getStoreData copies weight, resistances, measure time and device unchanged.